The admin screen's navigation drawer builds its header and its "Admin panel" row from helpers that belong to a class named after bottom-sheet state. That name is misleading: these are drawer pieces, and anyone looking for drawer code won't find them there. The drawer should get its header and item rows from a home that says what they are. The drawer must look and behave exactly as it does now. The same files are also hard to read, with fully qualified type names written inline and unused imports and locals, and these should be tidied at the same time.

The drawer content in AdminScreenContent builds a scrollable column using the start alignment and top arrangement. Inside it I place a header and a divider with 10 units of bottom padding. Next comes a single item that opens the admin panel through AdminPanelClick, using the AdminPanelSettings icon and R.string.admin_panel, and a 10-unit Spacer closes the column. The header and the item both come from BottomSheetState.sheetHeader and BottomSheetState.sheetItem. The item takes its drawer state from the ScaffoldState provided through AdminScreen.getBottomSheetState(), which is read with composer.consume and then calls getDrawerState().

The problem is naming, not behaviour. These helpers render drawer UI, yet they sit under a bottom-sheet name. That name probably came from the composition local that carries the ScaffoldState. I want the call sites to read as drawer code, so I'll call DrawerItems.drawerHeader and DrawerItems.drawerItem. Those helpers need to exist under that name with the same signatures. I still have to look at where sheetHeader and sheetItem are defined and move or rename them, and then search for any other callers so nothing still points at the old names.

I'm keeping the arguments the same. drawerItem gets the same drawer state, icon, string resource, null modifier slot, click lambda, and the same trailing 0 and 8 flags. The header keeps the 0 changed flag. The replaceable-group keys around them stay the same too. This matters because Compose skipping and default-parameter handling depend on those values, and any change to them could quietly alter recomposition or which defaults apply. I'm not touching the composition local or its getter name, getBottomSheetState. Renaming those would reach into AdminScreen, where the local is built from staticCompositionLocalOf, and into BottomSheetStateProvider. That is a larger change and can come later.

While I'm in these files I'll also deal with the clutter. Inline names like kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Alignment, LayoutDirection, ComposeUiNode, SkippableUpdater, Function0, Icons, AdminPanelSettingsKt and R become normal imports. The ColumnScopeInstance local is assigned but never read, so I'll drop it along with its import. AdminScreen has the same inline-name pattern with ScaffoldKt, NavHostController, AuthKt, Firebase and Function2, and I'll treat it the same way. AdminPanelClick has an unused NavController import, and it and BottomSheetStateProvider name Function0 inline. All of these edits are local to imports and type references and don't change runtime behaviour.

There are two edge cases. First, I need to avoid import name clashes: a new Function0 or Unit import must not collide with any same-named type already imported in those files. Second, the admin gating in AdminScreen still decides whether this drawer is shown at all. It compares the current Firebase user's email against the admin address and handles a null user, and I leave that comparison as it is.

For tests, a Compose UI test should sign in as the admin account and open the drawer. It should check that the header, the divider and the admin panel item with its label are all present, and that tapping the item navigates to the admin destination. A second case with a non-admin or signed-out user should confirm the drawer content isn't offered. Beyond that, a successful build with no unresolved references to sheetHeader or sheetItem is the main check that the rename is complete.